A reward cannot be handed to the claim dialog as an argument or sent in the local broadcast that tells the rest of the app a reward changed. Also, when the server leaves out a reward's available quantity, it silently reads as zero, which looks like sold out. The id of the reward that a claim result or update refers to, and its claim status, are lost too. All of these should survive the trip.

Right now `Reward` is a plain model filled by Gson. `availableQuantity` is a primitive int, so a missing quantity becomes 0, and there is no way to tell "not given" apart from "none left". A claim response or broadcast payload that names the reward by id or carries a claim status loses those values, because the class has no fields for them. It also cannot go into a Bundle or an Intent, which the claim dialog and the update broadcast both need.

I'll make the quantity a nullable Integer and add `rewardId` and `claimStatus`, each with a getter, plus a setter for the status. For Parcelable I'll write the whole object as one JSON string and read it back with Gson, the same way `AppMenu` gets parcelled. Writing every field by hand would have to be kept in step with the many fields, and it could drift from the JSON names. Gson skips static fields by default, so `CREATOR` should not get serialized. The risk is auto-unboxing: any caller that treats `getAvailableQuantity()` as an int will throw on null, so those call sites still need a look. A test should round-trip a reward through a Parcel and check that a null quantity stays null and that the id and status are kept. It should also check that JSON with no quantity reads as null.